The track item click handler builds its tracking-task request maps through a helper class living in a support media package. That placement is unclear and ties this code to an odd dependency. Request maps should come from the standard Kotlin collection utilities, with the same keys and values as today.

Right now the click listener checks `adapter.fragment.tracks[pos].isTracked()`. It builds either a "deleteTrack" or an "addTrack" request with `MapHelper.hashMapOf`, imported from `android.support.v4.media`, then puts "pos" as a string and hands the map to a new `TrackingTask`. A map-building helper parked under a media support package is an odd coupling. Kotlin's stdlib already provides `MapsKt.hashMapOf` taking `TuplesKt.to` pairs, so I'll use that and drop the import. I'm not writing a local HashMap-and-put sequence, because keeping a one-call construction keeps both branches short.

The returned map stays a mutable HashMap, so the following `params.put("pos", ...)` still works. Whether other callers still use `MapHelper`, and whether kotlin-stdlib is on the classpath, needs a look before I remove anything else. A test should assert the map sent for each tracked state contains exactly taskName and pos with the expected strings.